Our generated view binding classes, ConstraintPanelBinding and its siblings, implement and call opaque helpers, ze.b_2 and ze.c_2.a, in place of the standard AndroidX view binding contract. Code that expects a real ViewBinding can't use them. They should conform to the standard library API.

Today ConstraintPanelBinding implements ze.b_2, and in bind it looks up constraint_container with ze.c_2.a(rootView, id). A null result breaks out of the missingId block so the exception names the missing id. The names ze.b_2 and ze.c_2.a are unclear. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pointing straight at the AndroidX types makes the bindings usable by anything typed against ViewBinding. It also avoids keeping a parallel interface alive.

I use fully qualified names rather than new imports, so the existing v.* annotation imports stay as they are. The behaviour has to stay the same: lookups happen in order, the missingId flow is unchanged, and the null check still ends the block. The other bindings (EditKindTitle, FrameContainer, ContentPanel, ProgressPanel and the rest) get the same swap. I still need to check whether ze.b_2's getRoot signature matches, and whether anything still depends on ze.b_2. A test should bind a layout that lacks constraint_container and check that the exception names that id. It should also confirm that the binding is assignable to ViewBinding.